The crash-report tests for a launch after a native crash or an ANR repeat the same setup: record an exit, launch, check that the crash screen opens, then read the report file. Only the exit reason differs. Also, the native-crash test only checks that the trace text appears somewhere in the report. It should check that the report ends with it, so trailing junk after the trace would fail the test.

Right now `crashExitIsReportedOnce` and `anrExitKeepsItsTextTrace` each call `addExit` with their reason and a value of 1000. Each then asserts that `launch(null, null)` resolves to `CrashActivity` and reads `report` as UTF-8. The only thing that varies is the `ApplicationExitInfo` reason, so I'll move that sequence into a private helper that takes the reason and returns the report text. I'm leaving the 1000 fixed inside the helper because neither test varies it. Putting the `CrashActivity` assertion inside the helper means every caller still checks that the crash screen is shown before looking at the text. A more general helper that takes the value and an expected activity would add parameters nothing uses yet.

The native-crash assertion currently uses `contains` for ", status=0, died\n\nat com.example.Worker.run". That passes even if something unexpected is appended after the trace. Switching to `endsWith` matches how the ANR test already pins the end of its report. I'm keeping the check for ": native crash\n" as `contains`, since it sits earlier in the text. The rest of the native test stays as it is: it deletes the report and expects `MainActivity` on the next launch, which is the "reported once" behaviour. The old-report test above these is unaffected.